The Gaussian blur kernels come out lopsided. For a width of 5 the taps are taken at -2.5 through 1.5 instead of being centred on the origin, so blurring shifts images slightly. Separately, the per-cell averaging can pick up an extra sample because of floating-point drift, which skews the weights. Kernels should be symmetric around the centre tap, and each cell should average exactly the intended samples.

Both kernel builders compute each tap's offset as i - width * 0.5. That is a floating-point half-width, so for width 5 the offsets are -2.5, -1.5, -0.5, 0.5, 1.5. The centre tap sits between cells and the kernel leans to one side, in both the 1D builder and the 2D builder, where the same expression is used for i and j. Switching to integer division, i - width / 2, gives -2 to 2 for width 5, which is centred. Odd widths are the case this fixes. An even width still cannot be symmetric about a single tap: width 4 would give -2 to 1. The offset comment needs rewriting to match.

The sampling helpers gaussian1d and gaussian2d average points every 0.1 across a unit cell and divide by 11, meaning steps from -0.5 to +0.5. The upper bound is currently +0.6 with a strict less-than test. Adding 0.1 repeatedly drifts, so the value that should be exactly +0.6 can come out just below it, pass the test, and add a 12th sample that the divisor 11 does not account for. Setting the bound to +0.55, half a step past the last intended sample, keeps the count at 11 whatever the rounding does. In the 2D helper both the x and y bounds need this.

Tests should check that an odd-width kernel is symmetric about its middle element in 1D and 2D, and that each loop takes exactly 11 samples per axis.